The goods analytics mappings exist only as top-level functions in the analytics7 package. Call sites that want to reach them through a named object, such as the brand-home click and display logging, have nothing to call. The same mappings should be reachable that way, including a short entry point for a goods basic's market params. Results must be identical to what the top-level functions return.

Today the file defines the mappings as top-level functions: toLikeableGoodsParams, toStandardGoodsParams, toBasicGoodsParams, toLikeCountParams, toListParams, toMarketParams, toBasicMarketParams, toReviewCountParams and toReviewParams. Each takes a goods type and returns a Map<String, Any?> built from AnalyticsParam pairs; toReviewParams, for example, pairs REVIEW_COUNT with totalReviewCount and REVIEW_RATING with positiveReviewRate. Some callers probably refer to these through an object name, and right now that name does not resolve. I could rewrite those callers to import the top-level functions instead. An object that forwards to them is less churn, though, and it keeps one source of truth for each mapping.

I'll add an object with members of the same names. Each member delegates to the top-level function by its fully qualified name, app.analytics7.xxx. That qualification matters: inside the object, an unqualified call with a matching name and signature would resolve to the member itself and recurse forever. of(GoodsBasic.Goods) is only an alias for toBasicMarketParams, since the brand-home click and display add the goods and brand fields themselves. The object computes nothing of its own. A test should check that each member returns a map equal to its top-level counterpart for the same input, and that of equals toBasicMarketParams.